BetStakeBinding no longer builds, because the click-callback interface it implements has moved out of app.callback. It needs to compile against the current callback API and keep forwarding stake-button clicks to the view model as before. That way the bet stake screen keeps working.

BetStakeBinding imports OnClickListener from app.callback. It overrides onClick(int sourceId, View callbackArg_0), and that method checks buttonModel for null before acting on it. The callback interface it relies on now lives in the callback package. Its listener method is named _internalCallbackOnClick rather than onClick, which matches how the sibling container bindings are being migrated. So the old import no longer resolves, and the @Override no longer matches any method.

The fix is to repoint the import to callback.OnClickListener and rename the overridden method. The body stays untouched, including the buttonModel null check, so behaviour is unchanged. I should confirm that this class implements the right type, probably OnClickListener.Listener as the other bindings do. I also need to check that any listener fields it builds use the new constructor. A test should verify that a click with a model set still reaches the model, and that a click without a model does nothing.